When the background reader thread hits an IOException while reading the CSV input, the error is swallowed: the parser either treats the input as ending normally, works on a stale character count, or stalls, and the caller never learns that the read failed. A failed read should surface to the caller as an SQLException carrying the underlying message. Also, when a maximum number of rows to parse is set, stopping at the limit should give the consumer a clean end of results. A buffer refill in the middle of a value should not trigger the end-of-row newline check.

Right now the reader thread's catch block for IOException only sets end. It never writes numCharsInBuffer on that descriptor, so the parser on the other side reads whatever count the descriptor last held. That can mean re-parsing old characters or never seeing -1 at all. Even when it does end, the exception is gone, because an exception thrown inside the thread's run loop cannot reach the caller's thread.

My plan is to keep the exception in a volatile field on CSVFileReaderThread, so the consuming thread sees the write, and also store -1 as the count. The parser already treats -1 as end of stream, so it stops at the right place. Then, everywhere the parser meets -1 (the main refill path, the second refill branch that calls processEndOfStream, and the initialization path that returns early on an empty stream), I call a small helper first. When additionalThreadsInUse is set and an error was recorded, the helper throws SQLException with the error's message. I considered a separate sentinel such as -2, but every existing -1 comparison would then need a second case. Reusing -1 plus a side field keeps the end-of-stream logic in one place. The helper only looks at the thread when additional threads are in use, because otherwise there may be no reader thread to check.

While I'm here, two more fixes. After a refill the code calls checkForEndOfLineChar whenever m_bufferIndex is non-zero, but that check asserts the character just consumed is the row-ending newline (error 6153). That only holds in StartState_SingletonInstance, so I'll restrict it to that state. A refill in the middle of a value is probably being misreported now. The other fix is the m_maxValuesToParse cutoff. When the limit is reached, the code unlocks the next row and exits, but it never marks the slot at m_valueParsingIndex. The consumer could then wait on that slot or read leftover results from it. I'll lock that slot, set its result to NO_ROW, and unlock it along with indexForNextUnlock.

Tests should cover these cases. A Reader that throws partway through should produce an SQLException with that message. A Reader that fails on the very first read should fail during initialization. With a row limit, exactly that many rows should come back and then a clean end. A value that spans a buffer boundary should parse without a 6153 error.